The preferences file name and its keys, such as the remote-access username, password and "use remote" flag, are typed out as raw strings in many places. DataHelper alone repeats them in three data-request paths and in the local/remote connection check, and several activities and utilities do the same. A single typo in any copy would quietly read a default value and break remote login or connection choice without an error. I want each name defined once and used everywhere, with the stored values unchanged, so existing users keep their saved settings.

Right now DataHelper builds its remote requests by opening the preferences file "pl.telverex.fibaro" and reading "pl.telverex.fibaro.remote.username" and "pl.telverex.fibaro.remote.pass" into DataHelper.setUsername and setPassword. Then it calls ConnectionUtils.getRemoteAccessParams and adds the hc and temp parameters. That block appears three times, once in each remote branch of the data-request methods. useLocalConnection opens the same file, reads "pl.telverex.fibaro.remote.enabled" with a default of false, and returns the inverse. Every one of these is a hand-typed literal.

The real trouble is duplication, not a bug in today's behaviour. The same strings also appear in PreferencesActivity, HomeActivity, RoomsActivity and ShortcutsUtil. A misspelled key would not fail. getString would return "" and getBoolean would return false, so remote mode would silently look disabled, or the remote login would go out with an empty password. Moving every name into a shared constants holder turns that kind of mistake into a compile error. I'll use the Const class in the util package that HomeActivity now imports. In DataHelper I swap in Const.PREFS_FIBARO_NAME, Const.PREFS_REMOTE_USERNAME, Const.PREFS_REMOTE_PASSWORD and Const.PREFS_USE_REMOTE. If DataHelper doesn't already import Const, it needs to.

I could put the names in string resources, but DataHelper's static helpers would then need to resolve them through the Context on every call. The call sites already pass the file name and key straight to getSharedPreferences, getString and getBoolean, so plain static final Strings fit the code as it is. They also match what the activities expect to use.

The important edge case is persistence. The constants must hold exactly the old literal values. If PREFS_REMOTE_PASSWORD ended up as something other than "pl.telverex.fibaro.remote.pass", every installed user would lose their stored password after an upgrade. PreferencesActivity also looks up preferences by key with findPreference, and calls setDependency with the remote-enabled key. Those keys are declared in the settings XML, which can't reference Java constants. So the XML keys and the constant values have to stay identical, and the XML still needs a check. The defaults stay the same too: "" for the credentials, and false for the remote flag.

In the same pass I'll convert the other call sites in the other classes: the file name, the local HC IP key, the central list key, the shortcuts keys, and the intent action strings HomeActivity filters on. Whatever sends those intents, probably NameDayService and the update service, needs the same constants, or the receivers stop matching. Those senders still need a look. I'll leave the logic inside DataHelper alone, including the "remote ? false : true" return, the order of credential loading, and the try block in the second method, so this stays a pure rename.

A test should first pin the constant values to the legacy strings, since that is what keeps stored data readable. It should then write the remote flag true under the old literal key and assert that useLocalConnection returns false when a connection is available, and true when the flag is absent. Finally, it should store a username and password under the old keys, run a remote data request, and check that DataHelper.getUsername and getPassword return the stored values.